In the speed-measurement code, the local variables that hold elapsed time have cryptic names, `deset` and `ff`, in both the upload-success callback and the download loop. That makes the rate calculation hard to read, and it hides the fact that one value is milliseconds and the other whole seconds. Rename them so each name states what it holds and in which unit. The results passed to listeners and to the upload calls must stay exactly as they are now.

At present both spots compute `deset` as the current time minus a start timestamp in milliseconds. They then set `ff = (deset / 1000)`. Because that division is on longs, the result is truncated to whole seconds before being widened to float. Any value of 1 or less is clamped to 1, and the measured size is divided by `ff`. In the upload callback the result goes to `fileListener.fileCallBack`. In the download path it goes to `uploadFileToServer` or `uploadFile`. The names say nothing about units, and the existing comment has to explain what `deset / 1000` does. I want `elapsedMillis` and `elapsedSeconds`, so the conversion reads plainly, and the comment should refer to the new name.

This is a pure rename. I am deliberately keeping the integer division, the `<= 1` clamp and the argument order so that the reported rates do not shift. Switching to floating-point division would change the numbers and is a separate decision. Both blocks have the same shape, so both get the same names. The variables are local, so nothing outside these methods needs to change. The behaviour worth pinning in a test is unchanged. For example, 1,999 ms and 500 ms both divide by 1, and 3,500 ms divides by 3. Existing callers should see identical values.